In a message's reply preview, the reply's hate button does not behave like its like and collect buttons. Marking a reply as hated should clear its like and collect marks and update their counts. It should also keep the adapter's stored state in step, so the row never shows contradictory reactions.

Today the reply row's hate button gets a ReplyHateClickListener built from the adapter, the reply, the hate button ref, the like button, like count and count view, and the collect count, button and count-view ref. The like and collect buttons of the same row now share one listener. It clears a set hate mark first, records the new state and count, tells the adapter's action listener, then sends the request. The hate side should mirror that pattern so the three buttons stay mutually consistent.

I am pointing the hate button at HateClickListener with exactly the same arguments, so nothing else in the row's construction has to move. I still need to confirm that its onClick clears a set like or collect before hating, never drops a count below zero, and handles an absent collect count view. A test should hate a liked and collected reply and check that both counts drop by one, both buttons deselect, and the adapter's like and collect results read zero.